When the ML socket fails, whether the failure gets reported depends on a `socketError()` check. That check has nothing to do with whether the screen is still attached. Failures should be reported only while the fragment is attached to an activity. When the socket opens, the error indicator should appear on the document layout that the rest of the auto-capture flow uses.

Today `onFailure` first clears `isSocketConnected` and `webSocket`. It then reports the failure only when `revamp.socketError()` returns non-null, and `isStreamActive` keeps that report to a single time. It is unclear what `socketError()` means as a gate. The report probably needs a live activity, so I am switching the condition to `revamp.activity != null`. A failure that arrives after detach then clears the socket fields and stops there. The existing `isStreamActive` guard stays in place inside the check.

`onOpen` sets the error indicator on `faceLayout` and on `backsideLayout`. The timer and loading-text code use `docLayout` as the document layout, so the socket listener should point at the same view. I still need to check that no other references to `backsideLayout` remain.

A test should confirm three things. A failure while attached reports exactly once across repeated failures. A failure after detach reports nothing and leaves `isStreamActive` unset. Opening the socket makes both the face and document error indicators visible.